The gift card redemption "how to use" section no longer compiles, because the shared step row component now names its parameters differently. The three step rows (choose a service, apply the card, pay less) should build against the current component API again, look the same as before, and keep the markdown handling they have today.

Today the section calls QuameraClubStepRow three times with the named arguments index, title and description. The step row's signature probably now takes number and body in place of index and description, which would explain the break. Other call sites across the project are being moved to new parameter names at the same time, such as VoucherCardParams and ConfirmDialogParams. So this is a rename at the call sites only. Each step keeps its label "1", "2" and "3", its title string, and its spacers of 24.dp and 16.dp.

Only the argument names change. Step 1 still wraps its description through textResource and rememberMarkdownAnnotatedString. Steps 2 and 3 still wrap the raw string in a plain AnnotatedString. The comment above the rows explains that split: markdown only works in step 1, and markup in steps 2 and 3 would show as literal characters. Switching to positional arguments would also compile, but named arguments keep the three rows readable and would catch any later reordering. Title keeps its name, which I should confirm against the component. It is also worth checking whether a preview or screenshot test of this section exists. It should show the step-1 description rendered as markdown and the step-2 and step-3 descriptions as plain text.